The editor's resolution helper lives in a utility class named `NumberParser`, a name that does not say what it does: it returns an NvsVideoResolution for a make ratio, for example `getResolution(2)`. Every caller, including the edit tests, reaches for it through that misleading name. Give it a name that reflects its editor role, so that readers and new callers can find it and understand it.

Today `NumberParser.getResolution(int)` is called wherever the editor gets launched: `SelectMediaActivity`, `VideoPlayActivity`, `RecordingCompletedActivity` and `VideoEditResultActivity`. Each of them calls `getResolution(2)` before filling `TimelineData`. `VideoEditActivity` calls it with `data.getMakeRatio()` as its fallback, and `VideoEditTest` calls it both when it seeds `TimelineData` and when it builds a raw `NvsTimeline` for the `CaptionGenerator` check. The method has nothing to do with parsing numbers, so I am renaming the class to `EditorUtils`. I prefer a clean rename over a deprecated `NumberParser` delegating to the new class, because all the callers are in-project and a leftover alias would keep the confusing name alive. The method name and its arguments stay the same, so behaviour at the call sites should not change. I still need to confirm that the class body moves without edits.

Every import and call site has to switch over, including the test file. While I'm in these files I'm also tidying some code nearby. `VideoEditActivity` uses fully qualified `ProStatus`, `AdLoadHelper` and `LocalAdConfig` references, which become imports. In `VideoEditResultActivity`, two temporary `ready` locals can be returned directly. The existing tests already pin the behaviour: `VideoEditTest` should still launch the activity with a ratio-2 resolution, and it should still build a timeline from `EditorUtils.getResolution(2)` for captions. If they compile and pass unchanged apart from the name, the rename is sound.